On the quick-register screen, the account and password fields show the generated credentials, but the user cannot type in them, so there is no way to choose their own name or password before registering. The fields should be editable, and registering should use whatever the user typed, so the saved account matches what they chose.

In RegistLayout, editAccount and editPwd are built as plain TextView instances. They already get a single-line setting, a text size, length filters and padding, as though they were meant for input. But a TextView is not a text editor, so the form only displays the quick-login result that LoginActivityImpl writes into it. Building both as EditText is the smallest fix. EditText extends TextView, so the existing setters and filters still apply, and the setText calls from the quick-login path keep working. The field types probably also need to change wherever editAccount and editPwd are declared, because tests read them directly and call onCheckIsTextEditor on editAccount.

Being able to edit the fields is not enough on its own. LoginActivityImpl currently discards the return values of getUserAccount and getPassword, and it saves the quick-login JSON no matter what was typed. The register handler needs to keep those two values, call register when they differ from the quick-login user, and bail out if the result is null or has an empty username. The quick-login branch also has to handle a null user. A test should type new values, click ID_REGIST, and check that the register request carries the typed username and that the shared preferences now hold it.